The plan-list binding (PlanListBinding2) still reads and writes its view model through the old `mViewModel` name. The binding fields are being renamed across the project, so this class needs to use the current field name. It should compile and behave exactly as before.

Today `setViewModel` registers the presenter under observer slot 0 and stores it in `mViewModel`. It then sets dirty bit 1 inside a synchronized block. `onItemClick` reads the same field and does nothing when it is null. The field names on the binding classes are being changed across the project. The one this class inherits is probably now called `viewModel`, so these two references no longer line up with it. I also need to check that `ViewModelBinding` really exposes `viewModel` under that name.

I only point both accesses at `viewModel`. The registration, the dirty flag and the null check stay as they are. I could declare a separate `mViewModel` field in this subclass instead. That would compile, but it would hide the base field, and any code reading the public field would see null. Other bindings that extend this base class may need the same fix. A test should check two things. After `setViewModel`, a click reaches the presenter, and dirty bit 1 is set. With a null view model, a click is ignored.